Parts of AddText use bare numbers where Android has named constants. One example is the drawable setup in captureScreen, and another is the result code passed when text is confirmed. Readers have to decode 0 and -1, and a comment has to explain one of them. These spots should read plainly without changing behaviour.

In captureScreen the GradientDrawable gets setShape(0), setColor(0), and setStroke(5, mColor), where mColor is a local int set to 0. The shape 0 is GradientDrawable.RECTANGLE, and a colour int of 0 is Color.TRANSPARENT. So the drawable is a transparent rectangle with a transparent 5px stroke and a 15f corner radius. After text is confirmed, setResult(-1, intent) needs a comment saying that -1 means RESULT_OK. Swapping in the named constants keeps the values identical. I can drop the throwaway mColor variable and the comment because the names explain themselves. Color must be imported in this file, so that still needs a look. RESULT_OK comes from Activity and is already in scope.

Similar cleanups are going into PreviewActivity, GalleryView, GradientFragment, ShareActivity and MainActivity, so the style stays consistent. No behaviour changes. A check only needs to confirm that the captured bitmap and the returned result code are the same as before.